Writing entries into a theme's theme.hwt archive is coded twice, once in ThemeApplyTask and once in ThemeApplyActivity. Both must follow the same rule: create the archive when it is missing or empty, otherwise replace matching entries and keep the rest. One shared place is wanted so the two paths cannot drift apart.

Both callers build an array of FileSource entries and then repeat one check. If themeHwt does not exist or has zero length, they call ZipUtil.pack to create it. Otherwise they call ZipUtil.addOrReplaceEntries. The empty case matters because a zero-length file is not a valid zip, so updating it in place would probably fail. The Java version also carries a comment stating the rule, though it names only the missing case, not the empty one. Keeping this rule in two languages invites one copy to be fixed and the other forgotten.

I'll put a static helper in FileUtils, which the Kotlin activity already imports. It takes the target File and a ZipEntrySource array, so both callers' FileSource arrays fit; on the Kotlin side this probably relies on Java array parameters being seen as covariant. Each caller then hands over its file and entries and drops its ZipUtil import. ThemeApplyTask gains the FileUtils import. A test should cover three cases. A missing file ends up holding the entries. A zero-length file gets packed rather than updated. An existing archive has a same-named entry replaced while its other entries stay.